Several activities and fragments have a method called NoConnectionActivity that only pops a "no connection" toast. The name suggests it opens a separate screen, which misleads anyone reading the callers. Rename it across the app so the name matches what it does, with no change in behaviour.

In RegistrarseActivity, NoConnectionActivity() only calls makeToast() to signal that there is no connection. It is called when isNetworkAvailable() is false, in the email check, in another network-gated path and in signupButtonClick. The same pattern exists in other classes: each defines its own NoConnectionActivity() wrapping makeToast(). These include the Notificaciones, Favoritos and Registrarse fragments and activities, PreRegistroLogin and the Promociones and Servicios detail activities. Some of them call it from HTTP onFailure handlers. The name reads like navigation to an activity, which is wrong. Java convention also wants a lowercase method name.

I am renaming the method to showNoConnectionToast in every class and updating every call site in the same pass. Each class has its own copy and the method is public, so anything outside these classes that calls it probably still needs a check. A search for leftover references should come back empty. Behaviour stays identical, so compiling cleanly is the main check. An existing test of the offline path should still see the toast.